When a long PDF is opened in the PDF viewer, every page is rendered up front to a full-screen-width bitmap and kept in memory. For a document with dozens of pages, the screen takes a long time to appear and memory use grows with the page count, which risks running out of memory on ordinary phones. Opening a long PDF should show the first pages quickly. At any moment, only the pages the user can see, or is about to see, should be rendered and held. Short PDFs should look the same as they do now.

Right now `showPages` opens a `ParcelFileDescriptor` and a `PdfRenderer` in a try-with-resources block. It loops over every page, creating an ARGB_8888 bitmap at the screen width with a height set by the page's aspect ratio. It erases the bitmap to white, renders the page into it, and adds an `ImageView` holding that bitmap to the `pagesLayout` LinearLayout. The renderer and descriptor close as soon as the loop ends. So nothing can be rendered later, and every page's bitmap stays alive through its view. On a long document that is the whole cost: rendering time multiplied by the page count, paid on the UI thread, plus memory for every full-width page.

The layout itself suggests the fix. A `ListView` with an adapter builds only the rows that are on screen and recycles their views. I'll replace the LinearLayout with a ListView (`pdf_view_pages_lv`, bound as `pagesList`) and add a small `PdfPageAdapter`. Its `getCount` returns `renderer.getPageCount()`. Its `getView` reuses `convertView` as the ImageView and renders the requested page the same way as before: screen width, white background, `RENDER_MODE_FOR_DISPLAY`, and the page closed after rendering. I could have kept the LinearLayout and rendered lazily on scroll events, or moved rendering to a background thread. Either would be more code for the same result, and the ListView handles view reuse for free.

Rendering on demand means the renderer and descriptor have to stay open for the whole life of the activity. So they become fields (`renderer`, `pdfFd`), and `onDestroy` closes both after the existing `executor.shutdownNow()`, catching `IOException`. `PdfRenderer` allows only one open page at a time. The adapter opens and closes each page within a single `getView` call, so it never holds two at once. If opening fails, `showPages` still catches `IOException | RuntimeException`. In that case the adapter is never set, and `renderer` may stay null; the null checks in `onDestroy` cover that. Recycled rows replace their bitmap, so the old one becomes collectable. The `Math.max(1, ...)` guard for a degenerate page height stays.

Other code has to follow. The layout XML needs the ListView with the new id in place of the LinearLayout. The ButterKnife view binding has to bind `pagesList` as a `ListView`. The `Bitmap`, `Color`, `ImageView` and `DensityUtil` imports move out of the activity into the adapter.

For tests, the existing two-page check changes. It should count pages through `getAdapter().getCount()` and get each page's bitmap from `getAdapter().getView(i, null, pages)`, still checking the A4 aspect ratio and a white centre pixel. A new test should write a 40-page PDF with iText, open the viewer on it, and assert that the ListView has more than zero but fewer than 40 child views. That pins down that only the visible pages are drawn.